The class in app.nav named ActionClickListener is not a click listener. It is the handler for the yes/no answer of a confirmation dialog. On yes it either changes the account password or registers a new downline, and the dialog closes in both cases. The name sends readers looking for a View.OnClickListener and hides what the class is for. Please give it a name that says it handles a confirmation answer, and update every place that builds it. Behaviour must not change.

Right now ActionClickListener extends Lambda and implements Function1. The button listener passes it to DialogHelper.buildAlertSheet for the password confirmation sheet, with kind 1 and the old, new and repeated passwords. It also passes it to DialogHelper.showReferralDialog for the downline referral dialog, with kind 2 and the root view plus two inputs. Its own doc comment says it is the answer to a confirmation dialog. The name is the only thing out of step, and it is confusing here because the surrounding class, PurchaseButtonClickListener, really does implement View.OnClickListener.

I'm choosing a plain rename to ConfirmAnswerHandler and keeping the class in app.nav. I'm not splitting it into two classes, one per kind. The kind switch and the generic first/second/third fields are odd, but splitting would change construction and dispatch, and this task is only about naming. The constructor signature stays the same, so the call sites only need a different type name. The arguments and kind values stay as they are: accountPasswordFragment with 1, downlineNewFragment with 2. In this file that means the import and the two local declarations.

Other files probably also reference the old name, so I'll search the project for ActionClickListener before finishing, since any leftover use will fail to compile. Nothing here goes through reflection or string lookups that I know of, but I'll check for that too. For tests, the useful checks are behavioural. A yes on the password sheet should still start the password change. A yes on the referral dialog should still start the downline registration. Answering either dialog should still close it.